The v3 fans list has its own row adapter that duplicates the ordinary fans adapter. It renders a fan row with avatar, nickname, level, phone and registration time, and it lets the fragment decide what a tap does. The two should be one adapter, so that rows look and behave the same everywhere and a fix only has to be made once.

MyFansListFragment_v3 builds a FansV3Adapter with getContext(), its list of HashMap rows and this::onFanClick as the click handler. FansAdapter can only open MyFanDetailActivity with the fan's "id" parsed as "uid". It has no level field and takes no listener, so the v3 screen can't use it as it stands. The fix is to move what v3 needs into FansAdapter. It gains a nested OnFanClickListener, a three-argument constructor, and a level TextView bound to fans_level, which shows only when the row contains "lv" and is hidden otherwise.

The old two-argument constructor stays and delegates with a lambda that starts the detail activity, so existing callers keep working. The fragment then only has to swap the import, the field type and the constructor call. The method reference still fits, probably because onFanClick takes a HashMap. FansV3Adapter is probably left unused and can be deleted. Whether every layout FansAdapter inflates actually has a fans_level view needs a look, because a null level view would crash during binding. A test should check three things. A row without "lv" hides the level. A tap calls the supplied listener with that row. The two-argument constructor still opens the detail screen.